Flag images fail to appear when the device language is Turkish or Azerbaijani. Country codes containing "I" (such as IT, IN, ID) are lowercased by the device locale into a dotless ı, so no flag drawable matches. Flag lookup should behave the same whatever the device language is.

In CountryAndReportAdapter, both the currency row and the country checkbox row build a drawable name as "flag_" plus the country code's toLowerCase(), then resolve it with Common.getResId. That toLowerCase() uses the default locale. Under a Turkish locale, uppercase I maps to dotless ı, so "IT" becomes "ıt". The name "flag_ıt" matches no resource, and the ImageView gets whatever getResId returns for a miss. Country codes are fixed ASCII identifiers, not user-facing text, so the right fix is to lowercase them with Locale.ROOT rather than the device locale. I don't want a hand-written ASCII lowercase helper here. The JDK call already does this, and the same pattern recurs in many places.

The same expression sits in the travel adapter, both country activities, the profile and transaction screens, BudgetItemAdapter and ItemAdapter, so every one of them gets the same treatment and any missing java.util.Locale imports. I still need to check that this file already imports Locale. A test should set the default locale to tr-TR and check that "IT" still resolves to flag_it.